The question screen's setup code keeps several extra local copies of its text views under meaningless names, with a comment saying the copies are needed because the anonymous listeners cannot capture the originals. That comment no longer holds, and the aliases make the listeners hard to read, since it is never clear which view a name stands for. The listeners should refer to the question, operator and answer views by their real names. The number game's delayed toast cancel has the same needless copy. Nothing the player sees should change.

Right now the setup code declares view1, view2, view3 and view4 as final copies of num1, num2, op and result. Inside the loop that wires up the digit buttons it adds a further view5 that is just another alias of view4. Every anonymous listener goes through these aliases: the score dialog's cancel, retry and OK handlers, the delete button, the enter button and its delayed follow-up, and the digit buttons. The comment justifying them says num1, num2 and op are not final and so cannot be captured. The result is that the listeners talk about "view4" and "view5" when they mean the answer field, and a reader has to keep translating back to the real names.

The premise does not seem to hold. Judging by how they are used across the activity, num1, num2, op and result are probably fields of Operation, not locals. An anonymous inner class reaches fields through the enclosing instance, so it needs no final copy. Even if some of them were locals, they are effectively final here, and a Java 8 or later target lets lambdas and inner classes capture them directly. I will confirm the declarations before I touch anything. Either way the aliases add nothing, so I will drop them and use the real names everywhere, and drop the misleading comment with them.

I could keep the copies and just rename them to something descriptive. That would still leave two names for every view and keep alive the false idea that the copies are required. Using the originals is simpler, and it is what the rest of the class already does outside the listeners.

There is one difference in meaning that I want to think about. A final local snapshots the reference once, when the setup code runs. Reading a field inside a listener fetches whatever the field holds when the callback fires. That only matters if num1, num2, op or result is reassigned after setup. I expect these are bound once from the layout, so the behaviour should be the same, but I will check that nothing else assigns them.

The number game has the same pattern: `final Toast t = toast` exists only so the delayed runnable can call cancel. Since toast is assigned inside the click handler, it is probably a field too, so the runnable can call toast.cancel() directly. The snapshot question matters more here, because toast is reassigned on every answer. The handler sets initialized to false before posting the runnable, so another enter press should not assign a new toast during the one-second pause. The runnable should therefore still cancel the toast it was meant to cancel. That guard is what makes the swap sound, so I will read the surrounding flow again before relying on it.

Nothing else should need to change. GUIHandler's createOperation and showCorrect calls get the same view objects as before, just under their own names. Tests should confirm that behaviour is unchanged. The first digit should replace "?", input should stop growing at four digits, and a leading zero should collapse, so "0" then 5 gives "5". Deleting the last character should leave an empty field, not "?". Enter should be ignored while "?" is showing and on an empty field. Retry, cancel and OK should reset the answer to "?" and create a new question in the same views. The wrong-answer path for exponents should still mark num1 and num2, and in the number game the result toast should still be dismissed after the pause.